In preference rows that combine a jump target with a switch, the switch's enlarged touch area sits in the wrong place, so taps on or around the switch do not reliably toggle it. The touch area should surround the switch itself, extended generously on the left, top and bottom, so the toggle is easy to hit.

Right now, inside the posted runnable, I build a fresh Rect and only subtract and add dp offsets to it: 21 dp off the top, 21 dp onto the bottom, 24 dp off the left. Because the rect starts at all zeros and never takes the switch's actual bounds, the result is a strip near the parent's origin with zero width on the right, not a region around mSwitch. That is why touches near the switch miss. The fix is to seed the rect with mSwitch.getHitRect(rect) before widening it, so the offsets expand the switch's real bounds in its parent's coordinates. The post() is still needed because the hit rect is only meaningful after layout.

The existing comment describes the broken behaviour, so I rewrite it to describe the widened switch rect. The rest of the runnable, which probably hands the rect to a TouchDelegate on the parent, stays as is, but I should check that it targets the switch's direct parent, since getHitRect reports coordinates relative to that parent. A test should tap just left of, above and below the switch and confirm it toggles, and should confirm that taps outside the widened area do not toggle it.